The Robolectric job tests stop the local test server in their tearDown while the app may still have background tasks running against it. A task cut short by the stop can post its error toast into whichever test runs next, which makes later tests flaky in ways unrelated to what they check. Every test class should let the app's background work finish before the server goes away. While touching AddEventJobsTest, its repeated "wait for the alert showing this message" checks should also be tidied up.

Right now AddEventJobsTest.tearDown just calls server.stop(). An AsyncTask that the app started, such as a reload after a delete, can still be in flight at that moment. When the server disappears under it, the task fails and posts an error toast, and that toast shows up in the next test. EventDetailsJobsTest already works around this in one place: it waits for ThreadPoolExecutor.getActiveCount() on AsyncTask.THREAD_POOL_EXECUTOR to reach zero after a delete. That is a single spot patched locally. The same race exists in every test class that tears down a server.

So the wait belongs in one shared helper in AppDriver that every tearDown uses. I'll call it stopServer. It waits, using the existing waitFor with its time limit, until the pool has no active tasks, and then stops the server. AddEventJobsTest, and the other job tests, ViewRulesTest's finally block and StartTest, switch to it. The ad-hoc wait in EventDetailsJobsTest and its imports then go. This approach covers all tests and not only the ones someone noticed failing. One limit: it only sees work on AsyncTask's thread pool, so a task queued but not yet started, or one run on another executor, would slip past. That probably needs a look. If a task hangs, waitFor's limit is reached and the wait does not succeed, instead of the test hanging forever.

In AddEventJobsTest, two places build the same lambda: take the latest alert dialog and return it only if it is showing and its message equals a given string resource. I'll pull that into a private shownAlert(int message) helper, so both the http_err_no_result and flight_connection_not_found waits read as one line each. The behaviour stays the same, and the tests themselves should pass as before without stray toasts.